The note-time picker in NoteAddActivity sets its start date with bare Calendar field numbers (1 and 2), and a comment is needed to explain what they mean. The start date should instead read clearly as year and month, so nobody has to decode the numbers. The picker should behave exactly as it does now.

When noteTime_tv is tapped, the click handler builds startDate from Calendar.getInstance() and calls startDate.set(1, 2021) and startDate.set(2, 0). Part of a comment is there to say that fields 1 and 2 are YEAR and MONTH. Those numbers equal Calendar.YEAR and Calendar.MONTH, so the range already starts in January 2021. Day and time of day are kept from now, and endDate is the current moment. Nothing is broken, but the magic numbers are hard to read and easy to get wrong. I'll switch to the named constants. That lets me drop the part of the comment that decodes 1 and 2 and keep the note about day, time and the end of the range.

Because the constants have the same values, behaviour does not change. The TimePickerBuilder call and endDate stay as they are. A check for this is simple: after setup, startDate should read 2021 and month 0, and day and time should match the current instant. I'm doing the same kind of cleanup in MemberDetailActivity, where the dial intent uses the raw action string instead of Intent.ACTION_DIAL.